The bookroom screen decides how to handle each row (plain book, PDF book, either kind inside a category, collapsed or expanded category, header) by comparing the row's tag against bare numbers such as 5, 8, 9, 10, 12 and 13. It is hard to read and easy to get wrong, and it can silently drift from the list adapter that draws those rows. The screen should use the adapter's own named item kinds everywhere it sets or checks a tag, with no change in how it behaves.

Today the activity builds its list of `MyListAdapter.ItemVO` objects and assigns each one an integer `tag`. A header row gets 1. A category gets 12 when collapsed and 13 when expanded. A root book gets 9 if a `wisbook.cfg` file sits in its folder and 5 otherwise. A book inside an opened category gets 10 or 8 by the same test. The click handler switches on these numbers. `openCatNode` and `closeCatNode` flip a category between 12 and 13, and `closeCatNode` removes the rows tagged 8 or 10 below it. The context menu, the delete and move paths, and the upload path all test for 12/13 or 9/10 to tell categories from books and PDFs from plain books. The meaning of each number lives only in trailing comments.

The problem is readability and coupling. The adapter decides how each tag is drawn, so the numbers are an agreement between two classes that nothing enforces. If someone renumbers the adapter's item kinds, this screen keeps compiling and starts to misbehave. I plan to use the adapter's named item-kind constants (`ITEM_BOOK_LOCAL`, `ITEM_BOOK_INCAT_LOCAL`, `ITEM_PDF_LOCAL`, `ITEM_PDF_INCAT_LOCAL`, `ITEM_CAT_CLOSE`, `ITEM_CAT_OPEN`, `ITEM_GROUP_LIGHT`) so that the adapter is the single source of truth. I could add private constants in the activity, but that only moves the duplication, so I reject it.

Before swapping anything I need to check, in the adapter, that each name has exactly the value this screen uses now. Book must be 5, book in a category 8, PDF 9, PDF in a category 10, collapsed category 12, expanded category 13, and the header 1. A mismatch on any of them would change behaviour with no compile error. Because the tags appear as `case` labels in the click switch, the constants must also be `static final int` compile-time constants, or the switch will not compile. That is a useful check in itself.

The change touches every place that assigns or compares a tag: the click switch, list construction, the re-open loop that looks for a collapsed category by name, `openCatNode`, `closeCatNode`, context-menu creation, the delete and upload branches, and the move handler that uses `_selectedItem`. I will not change any logic. Conditions such as "not 12 and not 13" keep the same shape with names in place of numbers. The comment in the book-loading loop still speaks of tags 9, 5, 10 and 8. Those values stay correct, so I can leave it, though it is worth rewording later so it doesn't drift.

One subtle spot is `closeCatNode`. It removes following rows while they are in-category books or PDFs and stops at the first other kind. That depends on the in-category kinds being different from the root kinds. With named constants this is now visible at a glance, but only if the values really are distinct.

Since behaviour should not change, testing is a regression pass rather than new cases. Tapping a plain book and a PDF book, both at the root and inside a category, should open the right activity. Expanding and collapsing a category should insert and then remove exactly its books. Reloading should re-open the previously opened category. The rename and upload menu items should appear only for books. Uploading a PDF should still show the PDF error. Deleting and moving should still build the "B…" or "D…/B…" path correctly for books and categories.